Several fields on the board-game `Piece` class have names that mislead. `inBase` is true once a piece has left its base. `hasTurn` means it may jump. `inHomeRun` marks the shortcut. `trackPos` is the target square. Rename them to say what they mean, and keep the tests in step with the new names.

Right now `Piece.sendToStart` sets `inBase = true` and `resetToBase` clears it. So the flag actually means "launched", and a test like "a six launches the second team's piece" ends up asserting `inBase`, which reads as the opposite. `trackPos` is the index that `advance` walks `progress` toward, so it is really a target. `inHomeRun` is set when relative square 17 sends the piece along the shortcut, and the position is read from `goalTrack`. `hasTurn` gates the own-colour jump. I'm renaming these to `launched`, `targetPos`, `onShortcut` and `canJump`. I'm also renaming `goalTrack` to `shortcutTrack` so the table matches the flag that uses it. The idea is to keep the names close to their current usage and not change any logic.

This is purely a rename. Every reader has to follow it, including HotSeatTest's setup that assigns `progress = targetPos = 49` and the launch assertion. BoardRulesTest, PieceTest and any game code that touches these fields need the same update. Nothing behavioural should change. The existing tests should pass unchanged apart from the names: launch on a six, the shortcut at relative 17, the exact-count scoring, and the bounce-back.